Several Robolectric test classes each carry their own private polling helper that waits for a condition. The copies differ in how many rounds they allow and how long they sleep. That makes waiting behave unevenly, and a slow or loaded machine can fail a test that would pass with more time. Tests should share one consistent, time-bounded wait.

In ParkDrawDialogsTest, the private waitFor runs 100 rounds. Each round idles the main looper by 50 ms, checks the condition and sleeps 50 ms, then the helper gives up with false. Other test classes repeat this helper, some with a different round count or sleep length. Here are some of them: MagicMailDialogsTest runs 60 rounds, GardenHomeFragmentTest runs 50, and some sleep 20 ms instead of 50. So each test's patience is an arbitrary number of loop iterations, not a wall-clock budget. Some of them probably run out too early on a busy machine.

I'll add one package-level waitFor in com.bridevo.circlef, built on a deadline. Each round advances the looper by roughly one frame and keeps retrying for up to 10 seconds, so the same limit applies everywhere. I'll pick one shared helper over tuning each local copy, because tuning the copies would only keep them drifting apart. The return value stays a Boolean, so assertTrue(waitFor { … }) call sites don't change. In this file I delete the private helper and the now-unused View import, and import the shared function. ShadowLooper and TimeUnit stay, because the private helper just above, which throws "timed out", still uses them. The existing tests should keep passing unchanged.